Several network request classes have parsing methods, listener parameters and local variables whose names come from unrelated entities. Examples are vehicles, articles and car orders. SetCronograma's reply handler is one case: it is named after vehicles but parses schedule replies. Rename these so the code says what each one handles.

In SetCronograma, the Volley success listener passes the reply to parceJSONEnviarVehiculo. That public static method builds a Gson with a full date format and parses the schedule-submission reply for a ListenerCronograma. The name does not match the behaviour, which misleads anyone reading or searching the code. The same mismatch shows up in sibling classes. GetCronograma has articulosNetworkRequest and parceJsonArticulo. GetEmpresas and GetEmpresasDefault have parceJsonAtributosVehiculos. SetOrdenServicioTaller has a listenerVehiculo parameter. I am renaming each one to match its domain, so this one becomes parceJSONEnviarCronograma. I am not merging the parsers into a shared helper. That would change behaviour, and this is meant to be a pure naming cleanup.

The method is public, so before renaming I need to search the project for any outside caller of parceJSONEnviarVehiculo. Javadoc that refers to the old names, such as the GetEmpresas listener comment, has to be updated too. No behaviour changes, so the check is that the project compiles and the existing request paths still reach the same parsing logic.